The test sources carry internal tracking labels in their comments, such as "J14" in the AdaptersTest class comment and "(D.1.1)" beside a WorkCompanyJobAdapter check. Outside whatever plan they came from, these labels mean nothing to a reader. The comments should describe only what each test checks.

AdaptersTest has a class Javadoc that opens with "J14:" before saying that each adapter binds its items into its real row layout. Further down, the comment above the WorkCompanyJobAdapter check ends with "(D.1.1)". HttpUtilTest opens its class comment with "Job J15:". These are references to some outside work breakdown. Nothing in the code gives them meaning, and they go stale as soon as that plan is gone. I'll cut only the labels and keep the descriptive sentences as they are. Rewriting the comments would gain nothing, because the descriptions are already accurate.

This is a comment-only edit. No test logic or assertions change, so the suite should behave exactly as before, and no new test is needed. Other test classes probably carry similar "J.." or section markers. I still need to search the test tree for them so that everything is cleaned in one pass and the comment style stays consistent.